The chat screen has no named references to its main views (title, more button, message list, input box, send, emoji panel, reconnect banner, operate bar, capture). It also has no text-change handler for the input box. The send button should be enabled only while the input holds text. This should match the other screens being updated alongside it.

ChatFragment reaches every view through the generated `binding` object, for example `binding.operateBar.sendButton`. It has no package-visible fields for those views and no method to react to input text changes. Other screens are getting the same treatment: MsgFragment, HomeFragment, the login and SMS activities and UserInfoActivity each gain typed view fields, and MsgFragment and UserInfoActivity also gain small package-private handlers. In some of them an existing `onClick` is widened from private. So ChatFragment needs the matching set of fields (AppCompat widgets, the RecyclerView, EmojiView, LinearLayoutCompat) and an `onInputTextChanged(CharSequence, int, int, int)` handler whose signature matches TextWatcher's onTextChanged.

I have the handler go through `binding` rather than the new fields, because nothing I add here assigns those fields and they stay null. Whatever reads them still needs a look. The rule is `s.length() > 0`, so whitespace-only input still enables send, and I leave that unchanged. A test should check that an empty sequence disables the send button and a one-character sequence enables it.